The feature data providers, including the population feature, still get time types, functional interfaces, stream collectors and collection streaming from the j$ desugaring library rather than from the standard JDK. That ties ordinary server-side Java code to an Android backport runtime and makes it awkward to read and maintain. It also risks type mismatches with callers that pass real java.time and java.util.function objects. The code should use the standard java.time, java.util.function and java.util.stream APIs directly, and behaviour should not change: the same averages, the same sentinel fallback and the same map construction.

Right now this population provider imports Duration, LocalDate and ZonedDateTime from j$.time, Function from j$.util.function, and Collectors from j$.util.stream. It streams collections through static helpers: Collection$$Dispatch.stream(...) in averageCountyDensity, averageCountyPopulation and averageStatePopulation, and Collection$$CC.stream$$dflt$$(...) on the entrySet of the aggregated map. Those helpers exist only to route around a missing default method, Collection.stream(). On a normal JDK target they add nothing except a dependency on the backport and a split between j$ types and the java types that the rest of the code likely uses.

The fix is mechanical. I swap the j$ imports for their java.* equivalents and replace each dispatch call with a direct .stream() on the collection. Collection$$Dispatch and Collection$$CC have no java counterpart, so I drop those imports. The java.util.Collection and java.util.Map imports already exist and stay as they are. The filter, map, flatMap and mapToDouble chain keeps the same singleton function objects: PresentOptionalPredicate, OptionalValueUnwrapper, ValueAExtractor, ValueBExtractor, ValueCExtractor and the two flatteners. These are probably declared against j$ functional interfaces as well, so they have to move to java.util.function at the same time or the calls won't compile. I still need to check each of those classes, and the ExposureWindowAggregator signatures that take the Function cast here.

I could keep a thin local helper that mimics Collection$$Dispatch, but that would keep the indirection for no benefit. Calling stream() directly matches what the sibling providers are getting: weather, exposure, location-time and the signal line consumer all get the same rewrite, including a Map$$Dispatch.merge turning into dayCounts.merge. Consistency across the providers matters more than keeping these edits small.

Several things must come out the same. average() on an empty stream still falls back to SentinelFloats.NEGATIVE_ONE, and averageCountyDensity still skips empty optionals before averaging. In the aggregated-map path, Collectors.toMap still throws on duplicate keys, as the comment there says. That holds only if DensityEntryKeyExtractor keeps producing distinct keys, which I'm not changing. The raw Collection and Map types and the unchecked casts stay, so generics give me no extra compile-time help. A compile across the whole module is the real check that no j$ type leaks through a signature.

Tests should pin the numbers. Each of the three averaging functions should return the arithmetic mean cast to float for a normal input, and -1 for an empty input. averageCountyDensity should return -1 when every optional is empty. The windowed map method, for a small fixed TimeSeries and date range, should produce the same key/value map as before. A test with two entries mapping to the same key should confirm that toMap still throws IllegalStateException.